Layout params across the app are built with bare numbers such as -1 and -2 for width and height, so a reader has to remember that -1 means match parent and -2 means wrap content. We want these spelled out with the named Android constants, with no change to behaviour.

In MainActivity the home list footer is inflated from foot_home_add_ad and given new LinearLayout.LayoutParams(-1, -2). The comment just above it says the footer matches the parent's width and wraps its content, but the numbers don't say that by themselves. The same habit shows up elsewhere: BaseWebview passes (-1, -1) to setAgentWebParent, and TagFlowLayout adds each tag with FrameLayout.LayoutParams(-2, -2). Other spots probably need the same sweep.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the layout is identical. I'm keeping the existing LinearLayout and FrameLayout param classes rather than switching types, because changing the class could change how the parent treats the view. MainActivity needs an import for android.view.ViewGroup. A test would at most check that the footer's params still report match-parent width and wrap-content height. A visual check of the home list is enough.